The field editor start tests only exercise the CC-RX linker's section dialog and the CC-RH MISRA rules. The CC-RL linker also has a section field, labelled "Section" rather than "Linker Section", with its own "..." dialog. Nothing checks that it works end to end. That means showing a device's sections in the dialog, accepting a section added there, writing it back into the field in the linker's address format, and getting it onto the -start line of the generated linker command file. A CC-RL regression here would go unnoticed, so the tests should cover it.

The field editor tests run a startup hook, FieldEditorProject, inside a launched workbench. The hook makes a project through the wizard, prints each tool's Tool Settings page, and then branches on the launch.fieldEditor system property. For "ccrx" it drives the linker section dialog and the CRC dialog. For anything else it falls through to the MISRA check, which is the CC-RH path. fieldEditorSection opens the build settings property page, selects "Linker" in the tool list, and finds the box holding a Label whose text is hard-coded as "Linker Section". It then works the Text and the "..." button in that box.

CC-RL has the same kind of section field on its linker, but the label reads "Section". Passing "ccrl" today would land in the MISRA branch, which is wrong for this toolchain. Even with a branch of its own, the lookup would fail, because the label text is baked in.

The smallest change is to make the label a parameter of fieldEditorSection, since everything else the helper does applies equally: open the dialog, add MYSEC at 1000 after the last section, press OK, and report the field before and after. The CC-RX call passes "Linker Section" and the new "ccrl" branch passes "Section", placed before the MISRA fallback. I considered copying the helper for CC-RL, but the steps are the same and two copies would drift apart. The doc comments on the helper and on FieldEditorProject need updating so they no longer name only the CC-RX label and cover CC-RL as well. The MISRA branch stays the fallback, so CC-RH runs keep their behaviour.

The new test follows the existing CC-RX and CC-RH tests. It builds the field editor bundle and adds a Velrator_CCRL target XMI for an RL78 - G14 device, R5F104LG, with a builder option on the linker's STARt set to ".const,.text/00200". It then starts with "ccrl" at version 1.13.00 through the CC-RL executable wizard, checks the toolchain was made as CC-RL v1.13.00, and checks that no "!ENTRY" log line shows up in the pages section of the output.

The key assertion is the whole FIELD EDITOR SECTION line. The field starts as the device's value with the button enabled. The dialog shows [0x00000200 .const, .text], which means grouped sections at one address arrive together. After the addition the list gains 0x00001000 MYSEC. The field returns ".const,.text/0200,MYSEC/01000". That pins down an edge case: the dialog normalises the address digits, so the device's "00200" comes back as "0200" and not verbatim. Since fieldEditorSection also reports input files, the expected line includes INPUT [lib/extra.obj]. I should check in the helper's remaining body that it really does that for any toolchain.

Last, the rebuilt output should hold a Linkerdemo.tmp subcommand file with the line "-start=.const,.text/0200,MYSEC/01000". That proves the dialog's result reaches the link step and not just the widget. I compare one exact line, bounded by newlines, so a partial option won't pass by accident.